The repository interface forces callers to pass a non-null car tag to the car-type-group queries and a non-null search query to the ongoing, future and past reservation history queries. Callers often have neither value: a car may have no tag, and a history screen may have no search text yet. Both values should be optional so callers can pass null without inventing empty strings. The interface and its implementation must agree on these signatures.

In NetworkRepository, getCarTypesGroups already accepts a nullable carId and carModelId, and the available-groups variant a nullable carModelId, but carTag is a plain String. The three history methods, getOngoingReservations, getFutureReservations and getPastReservations, accept nullable dateFrom and dateTo but a non-null searchQuery. The interface doc above them even describes that shape. The limits are inconsistent: a caller with a null tag or no search text has to substitute something like an empty string. An empty string may not mean the same thing to the backend as an absent parameter. I am widening carTag and searchQuery to nullable rather than adding defaults or overloads. This matches how the neighbouring optional parameters are already typed and keeps a single signature for each query.

NetworkRepositoryImpl has to change in step, or its overrides no longer match. I also need to check what the implementations do with the value. If they interpolate it into a query map or call string methods on it, a null must be skipped or handled, not sent as the literal text "null". The doc comment on the history methods still says searchQuery is non-null, so it should be updated. Existing callers that pass non-null strings keep compiling. A test should call each history method and both car-group methods with null and check that the request omits or correctly represents the parameter. It should also confirm that a non-null value is still passed through unchanged.